On the My Store screen, the store picker does not handle a caller whose only retailer group has no locations, or who has no retailer group at all. In these cases the screen should show an empty list, stay open, and save no store location. Today it probably behaves like the one-group shortcut that closes the screen after picking, so the user can end up with a wrong or missing store.

When the caller has exactly one retailer group, PickRetailerActivity probably skips the list and picks for them. The existing test shows the result: the activity finishes, and the "globals" prefs hold group 20 and location 201. That shortcut likely assumes a first location exists. When group 20 has no rows in RetailerGroupLocation, or when CallerRetailerGroup is empty, it probably fails or writes a value that is not real. I will check the activity's load path. The fix is to take the shortcut only when there is a location to pick, and otherwise fall back to the normal list, which will be empty. I prefer that to showing an error or closing the screen, because the empty list is what the screen already shows when there is nothing to choose.

For the test, I open the screen the way a user does, by tapping drawer_mystore on the dashboard. I keep only group 20 and delete its locations. Then I run the same checks a second time after clearing every caller group. Both states must give a list count of 0 and an activity that is not finishing. Both must also leave no RetailLocation key in the "globals" prefs. That check should catch any write of the RetailLocation key made before a location is known.